Two spots in TableTest mislead readers. The check that the tile after the 52 drawn ones is still in the wall uses a confusing inverted ternary. The comment on the chow-selection tap names the wrong tiles. Both should state plainly what the test verifies.

After the deal, the test counts 52 tiles marked -1 in the wall, then asserts that the next slot, at (table.wallStart + 52) % 136, is not drawn. It does this with assertEquals(-1, wall[...] == -1 ? 0 : -1). That passes only when the slot is not -1, but it reads as though it expects -1, which is the opposite of its meaning. assertNotEquals(-1, wall[...]) checks the same condition directly. It also gives a useful failure message, because it reports the actual value instead of a synthetic 0. Behaviour is unchanged, so no other assertions need to move. I should confirm that assertNotEquals is imported alongside the other assertions.

In the eat-selection scenario, the comment on tapSlot(3) says it picks the 4万 of a 3万-4万 pair. The tile actually tapped is 5万, completing the 4万-5万 option, and the test then expects GetSelectEat() to return 3. Only the comment needs correcting so it matches what the test asserts.